The crash-reporting classes are hard to read. Lambdas capture `this` through pointless local copies such as `crashReportUploader`, and parameters carry meaningless names like `bool` and `th`. Reviewers have to trace each alias to see what it refers to. I want the uploader and its neighbours to read clearly, with names that say what a value means, while behaviour stays exactly as it is.

In `CrashReportUploader`, `uploadPending` and `uploadAndDelete` each copy `this` into a local before building a lambda. Each lambda then passes that copy to a static helper, `uploadAll` or `deleteIfUploaded`. Java lambdas can use `this` directly, so I drop the locals and pass `this` in. I'm not reworking the static helpers into instance methods. That would be a bigger change, and this pass is about readability only. The `Boolean` flowing into `deleteIfUploaded` tells whether the upload succeeded, so I rename it from `bool` to `uploaded` in both the lambda and the helper signature. The store's report is still deleted only when that value is true. `loadAllReports` still runs eagerly inside `uploadPending` and can still throw its `IOException` from there.

The same cleanup probably belongs in the sibling classes. In `CrashReportFactory`, `th` becomes `throwable` and the `sessionInfo` field becomes `idSource` to match its type. Other unclear parameter names nearby get the same treatment. Nothing observable changes, so the existing tests should pass unchanged. At most, a test should confirm that a report is deleted only after a true upload result and kept after a false one.